The viewer dock test does not build its viewer the way the viewer program does. It points the server's home folder at a temporary folder, initialises PTS with viewer defaults and a viewer licence, and then constructs a JImagingViewer by hand inside a dummy client frame, with no exam and no images. The test then passes or fails on a setup that users never meet. It should open the viewer the way users do: the running viewer program, a real stored series, and the ShowImages button on an examination. The docking behaviour would then be checked against a realistic viewer.

Today JImagingViewerDockTest has a TemporaryFolder rule. In @Before it sets EntitiesSetup.HOME_FOLDER to a fresh folder, builds a PTSServerConfiguration with default values, and calls PTSInitializer.initialize with a viewer-edition PTSLicense. Then, on the EDT, it constructs a JImagingViewer around a DummyClientFrame, makes it visible and calls createImageComponents(true). The comment claims this mirrors PTSViewerLauncher.startLocalServer and JViewerApplet.openViewer. In fact the viewer is empty and bypasses the real program, the client frame and any stored exam. It also re-initialises the server for every test.

A shared ViewerFixture is being added to the imaging test sources. It runs PTSViewerLauncher.main in a temporary working folder and waits for the showing JClientFrame that has a client context. It writes synthetic DICOM series the way the DICOM-folder import stores them. It also opens the viewer through the Examinations view's "ShowImages" button. I'll use it here rather than patching the hand-built setup further. Otherwise this test would keep its own slightly wrong copy of program start-up, while other viewer tests go through the fixture. The fixture starts the program once per JVM and restarts it only when EntitiesSetup.HOME_FOLDER no longer matches its own "nodes/viewer" folder. That matters because other tests in the same run, such as ClientFrameJobsTest, set HOME_FOLDER themselves.

Concretely, storing the series moves to a @BeforeClass that keeps a static PtsImagingExamination. The series is built with ViewerFixture.Series from a study UID and a series UID, and everything else stays at the defaults: 3 slices, 8×8, MR. @Before then just calls ViewerFixture.showImages(exam, 1) and settles. The TemporaryFolder rule and the imports of PTSLicense, PTSServerConfiguration, EntitiesSetup, PTSInitializer and DummyClientFrame go. The @After and the dock tests themselves I leave as they are. I still need to check that @After's cleanup of the viewer doesn't tear down the shared program frame, and that repeated showImages calls on the same exam each give a fresh viewer.

The tests still have to pin down the same behaviour: minimising an image panel from its header, and restoring it through the dock's state actions. Now they run on a viewer that actually holds one series, so the image panels are the ones a user would see.